The latest recipe-video article model still exposes setter names (setArticle, setClickListener, setKey) that no longer match its builder interface. The builder now expects setArticleItem, setOnClickListener and setId. The model should line up with that interface again so the model and the controllers that configure it compile and chain consistently.

ItemLatestRecipeVideoArticleBindingModel marks its setters with @Override, so their names have to match whatever interface it implements. That interface has probably been renamed alongside the other builders in this sweep. Some of them, such as EpoxyModelBuilder, now use new names, and the controllers now call setIds, setArticle and setOnClickListener. I plan to rename setArticle to setArticleItem, setClickListener to setOnClickListener, and setKey to setId.

I want only the names to change. Each body stays as it is: the mutation check, the rule that a null click listener clears the field, and the call to super.id(key). A wrapper or an overload keeping the old names would not work, because @Override would break on any method the interface no longer declares. Other things still need a look: the builder interface's exact signatures, and any call sites or Kotlin controllers that still use setArticle or setKey on this model. A compile of the module is the real check. A small test should confirm that setArticleItem stores the article, that setOnClickListener(null) clears the listener, and that setId changes the model id.